The Unity proxy no longer compiles against the updated XMediator core API. The core now exposes the ad listener as a property, makes readiness a function call, and reaches interstitial and rewarded ads through nested objects instead of getters. The per-instance Interstitial and Rewarded wrappers and the static ads proxies need to follow, so that Unity games keep getting the same callbacks and readiness answers.

Interstitial.create currently calls interstitial.setListener with a BackgroundInterstitialListener, and isReady reads interstitial.isReady as a property inside runBlockingMainThread. The new core replaces these with a writable listener property and an isReady() function, so I assign interstitial.listener directly and call isReady(). Threading stays the same: create still runs on the UI thread, and isReady still blocks on the main thread. Rewarded.create needs the same listener change. InterstitialAdsProxy and RewardedAdsProxy switch from XMediatorAds.getInterstitial() and getRewarded() to XMediatorAds.Interstitial and XMediatorAds.Rewarded. Everything else passes through unchanged.

The listener code converts core entities such as LoadResult, LoadError, ShowError, ImpressionData and PrebiddingResults into objects Unity can read. I put those conversions in the dto package as top-level extension functions, so the Interstitial wrapper imports toPlacementDto, toDto, toImpressionDto, toPrebiddingResultsDto and toCustomProperties. Top-level extensions keep the DTOs plain and let both proxies share one mapping. toCustomProperties is defined on a nullable receiver and maps null to an empty CustomProperties. That means Rewarded.load calls it without the ?. operator and always passes a value, which matches what the core's load() does when given no properties. Tests should check that null custom properties produce an empty set, and that a failed LoadResult maps to isSuccessful false with null network and ecpm.